The refresh headers are typed against placeholder interfaces under the "unnamed" package: FeatureLevel, RefreshEvent, RefreshHeaderComponent and similar. They do not match the SmartRefreshLayout API that the headers extend and plug into. MyRefreshHeader extends the library's SimpleComponent, yet it implements a non-library header interface and returns a numbered level instead of a real spinner style. The headers and their callers should use the library's own refresh types so they compile and behave as the library expects.

MyRefreshHeader extends SimpleComponent from com.scwang.smart.refresh.layout.simple, but it implements RefreshHeaderComponent from the unnamed package. Its getSpinnerStyle returns FeatureLevel.LEVEL_1. Its onStartAnimator and onFinish take a RefreshEvent. None of these are the library's types, so the overrides don't line up with what SmartRefreshLayout calls. I'll switch it to the library's RefreshHeader, SpinnerStyle and RefreshLayout. Mapping LEVEL_1 to a real style needs a choice. I'm going with SpinnerStyle.Scale, since the header is a Lottie animation that should grow as it is pulled. For the other levels, SecondFloorHeader probably maps LEVEL_2 to FixedBehind and LEVEL_4 to MatchLayout, and MRefreshHeader maps LEVEL_0 to Translate. I'm leaving the onFinish delay of 700 ms and the lottieAnimationView.w() call as they are. ResultCallback and ViewUtils3 stay imported from unnamed because they are not refresh types.

A local adapter that wraps the placeholder types would be the other way to do this. But the class already depends on SimpleComponent, so going fully onto the library types is cleaner. This has to change together with every other header and with the fragment that casts its refresh view and registers listeners. Otherwise the type mismatch just moves to another file. A test should check that the header's getSpinnerStyle returns Scale, that onFinish returns 700, and that SmartRefreshLayout accepts the header without a ClassCastException.